The example harness that drives the NeoForge build of the mod can only tick, use items, run commands, join and render the player. It has no notion of screens, so none of the mod's GUI can be exercised: there is no title screen, no way to see which widgets a screen draws, and no way to click, drag, scroll, type or press keys. Key mappings the mod registers are never collected, so the preset wheel key cannot be tried. I want the harness to open the title screen after joining and to report screen changes, music and toasts as they happen. It should also let a user list the widgets on the open screen and send mouse and keyboard input to it, including pressing registered key mappings, so the GUI can be tested through the harness.

Today the harness builds a Minecraft with a Gui, loads the mod classes onto the mod bus and the game bus, and fires the registration events. It starts the integrated server, logs Dev in and exposes a handful of verbs. After each step, settle() runs pending connection work and prints any server sounds that are new since the last call. Nothing ever sets a screen or draws one. The mod now ships a preset wheel bound to a key mapping (G), a fade transition between screens, and preset storage, and the harness gives me no way to reach any of it.

First, the key mappings. The mod registers them through RegisterKeyMappingsEvent on the mod bus, so I post that event next to the other client registrations, keep the resulting list and print each mapping with its key code under the loaded summary. The KeyMappings subscriber reads clicks in ClientTickEvent.Post and calls Minecraft.getInstance(). That means ticking has to go on posting that event, and the game bus has to be the one NeoForge.EVENT_BUS points at, because mod code may post through it. I set that right after building the Minecraft.

For screens, I open a TitleScreen once Dev has joined and make settle() draw frames. The game draws continuously, so a screen that only ever saw input would be unrealistic. A frame can switch screens. For example, a FadeScreen hands off to the next screen, and a render call can trigger setScreen. So I keep drawing until the current screen equals the one just drawn. The pointer position is passed to render so that hover state stays consistent. I keep the last GuiGraphics so the "screen" verb can list the widgets it recorded, numbered in drawing order, with their geometry, their active state, an EditBox value and any tooltip that differs from the label, followed by the text drawn outside widgets. A screen drawn beneath another one, such as the FadeScreen's underneath, records widgets that do not belong to the open screen. I filter those out by owner using Screen.ownerOf on the outermost widget. settle() also reports client sounds from the sound manager, though only those in the MUSIC source, plus new toasts and a line whenever the open screen changes, including going back to the game.

Input goes through toScreen, which does nothing when no screen is open. "click" sets the pointer, presses and then releases a button (left by default), and mirrors the button state into the GLFW stub so code that polls the mouse sees it. "drag" only delivers mouseDragged while a button is held, and the deltas are computed from the previous pointer position. "scroll" sends a vertical amount. "type" sends one charTyped per character. "key" sends a press followed by a release.

"press" and "release" accept a mapping name, key.mouse.left/right/middle or a raw code. The point is to tell holding a key apart from a complete keystroke. Outside any screen, a press marks the mappings bound to that key as down, which is what lets the wheel's tick handler consume the click. Inside a screen the key goes to the screen instead. A release always clears the mappings, so a press made under a screen never leaves a mapping stuck down.

Screens also need their tick, so each harness tick calls Screen::tick before posting ClientTickEvent.Post. A test should confirm that the title screen is reported at start, that pressing the wheel key in game and then ticking opens PresetWheelScreen, that the listing hides widgets from an underlying screen, and that a drag with no button held does nothing.